After logging out of one account and logging into another without restarting the app, database and search work for the new account never runs. The executors were stopped during release and stay dead. Re-initialising the database for a new account should leave background database and search work running again.

DB.init opens the per-account database at "$pubKey.db" and relies on DatabaseExecutor.executor and SearchExecutorHolder for queued work. A releaseDB call probably shuts those single-thread executors down. After that, any work submitted for the next account is rejected or never runs, because nothing recreates the executors. Rather than building brand-new holder objects, which other code probably keeps references to, I keep the existing wrapper objects. At the start of init I swap in a fresh Executors.newSingleThreadExecutor() only when isShutdown is true.

For search, the runner's executor and the holder's own executor field both need the same new instance, or they drift apart. That requires both fields to be mutable, which still needs a look. A first-time init with live executors should leave them untouched. A test should release, then init again, and check that submitted DB and search tasks actually run.